RCBookConfig.AccessLevel is out of step with the LocationInfo data it reads. It keys off the old validity, kind/parent and level notions. It should report access from the document's active state, ownership type and subscription, and its status count. Then books users own or subscribe to get full access (2), and other statuses fall back correctly.

AccessLevel now gets a LocationInfo through getLocation(). It returns 0 when the location is missing or not isValid(), and returns 2 when getKind() is 1 or getParent() is non-null. Otherwise it switches on getLevel(), where 2 and 5 give 1. The history record's model has moved on, as the neighbouring call sites suggest (getAbbreviatedTitle, isBookInfoReady). The access data now lives under getLocationInfo(), with isActive(), getType(), getSubscription() and getCount() carrying the same meaning. I keep the structure and order intact, so the type/subscription check still runs before the status switch. That means an owned or subscribed document gets 2 whatever its status. I update the comment to say this rather than leaving the old location wording.

Edge cases are a null document, a null LocationInfo and an inactive one, which should all give 0. Tests should pin type 1 returning 2, a non-null subscription returning 2 with any count, counts 2 and 5 returning 1, and the remaining branch of the switch as it stands.